On the share-profile screen, choosing a new pet photo does not work. The picked image appears in the icon, but instead of uploading it, the screen opens the media picker again. The photo therefore never reaches the pet profile. Picking a photo should upload it as the pet's profile image. A failed upload should still show its error toast.

When the result for request code 902 arrives, ShareProfileActivity loads the uri into binding.iconImage with Glide. It then calls the static MediaPickerActivity.launchPicker(this, "PET_PROFILE_IMG", 2), which starts a second pick instead of an upload. ShareBaseActivity now extends MediaPickerActivity and routes onMediaPicked to onImageSelected. The upload machinery is therefore probably inherited, so I can call requestUpload("PET_PROFILE_IMG") directly and drop the app.di.MediaPickerActivity import. Reusing the "PET_PROFILE_IMG" key keeps the upload tied to the same slot. The picker itself is opened elsewhere: ProfileClickListener kind 11 calls launchImagePicker(902), which lines up with this branch.

ProfileClickListener now lives in the listener package, so the import has to follow it. The toast helpers now take the context as the receiver, so showToast and showToastDefaultGravity lose their explicit this argument. The messages and the 0, 80 arguments stay the same. The exact signature of requestUpload on the base class still needs a look.

A test should check three things. A 902 result with a uri should set the icon image, start exactly one upload keyed "PET_PROFILE_IMG", and open no further picker. onUploadFailed should show "Error in uploading image". The userData observer should still dismiss the loading dialog and show its success toast.